The rent and billing UI tests reach each screen by opening its route directly. They sign in without the community lease permission. When a row is tapped, they rebuild the next page by hand from the route and bundle. So nothing checks that the rent home screen shows the entries, that each entry leads to the right page, or that the page a tap launches actually works. The tests should move the way a user does: sign in with lease permission, start from the rent home, tap the entry, tap a row, then check the page that really opened.

Today each test calls TestApp.signIn with only a user name. It then opens a fragment route such as "/rent/HousesListFragment" or "/rent/ShopListFragment" through TestApp.open and reads the page through `.get()`. When the test needs the detail page, it taps text with clickText and pulls the pending intent with RentScreen.nextPage. It checks the ROUTE extra, then opens a second, separate page from that route and the BUNDLE extra. The home screen is never touched. The detail page under test is one the test built itself, not the one the app started.

That leaves real gaps. The entry tiles are probably gated on a permission, and the user has no permission code, so a missing or hidden tile would go unnoticed. A tile pointing at the wrong route would also pass. Rebuilding the detail page from ROUTE and BUNDLE only proves those two extras are right. Anything else on the launched intent, and the launch itself, goes untested. I want the sign-in to carry "app:communityManage:communityLease". I want to open the rent home, tap the labelled entry ("待租住宅", "待租商铺", "退租申请", "房源审核", "账单查询"), and get back the activity that tap started. After tapping a row, the test should take whatever activity was started next, assert its intent's ROUTE, and read from that same instance.

The code suggests another option: keep the direct route opens and add one separate home-screen test. I'd rather not. That test would only show the tiles exist, while every other test would still skip the hop that matters. Driving each test through the home screen costs little and ties every tile to the page it should open.

This reaches beyond these tests. TestApp.signIn needs to accept permission codes. RentScreen needs a way to open the home, tap an entry and hand back the resulting activity, plus a plain tap. TestApp needs a way to yield the activity most recently started. RentScreen.page currently receives the controller-like object. From now on it receives the activity directly, so it must accept that. The quit, audit and payment tests get the same rewrite so they all share one pattern.

There are edge cases to keep in mind. For the shop list, the tile label "待租商铺" differs from the search hint "请输入商铺名称", so the tap has to match the tile, not page text. In the audit flow, the tab page must stay alive behind the audit page. It should still hear the approval and reload with the "[1,2]" request. So the tabs handle has to be the real launched activity and keep working after the audit page opens over it. The houses list gains a check that "搜索" is shown. I'm tightening a few other assertions while I'm in here: audit labels like "联系人", "朝向" and "装修", and payment labels like "应缴金额" and "滞纳金". The payment detail also gets "面积" with "--", and must contain no "null" and no "实缴金额" for an unpaid bill.

The tests should pin down several things. The home tile opens the right list. The list requests carry their parameters ("isValid", "title", "quitType", "billType", "payStatus"). Tapping a row starts an activity whose ROUTE is the expected detail route. That launched page loads and shows the right content, such as the decoded shop description with no "<p>" or "%3C" left in it.